The login broadcast action string "com.game321.broadcast" is typed out twice in NGamesAgent: once where the receiver is registered and once where onReceive checks the action. If one copy is edited and the other is not, login updates to the pop menu stop arriving and nothing reports an error. The action name should come from one shared source.

NGamesAgent builds its IntentFilter from the literal "com.game321.broadcast". NGamesBroadcastReceiver.onReceive compares intent.getAction() against the same literal before it reads account_type and refreshes PopMenuView. Whatever sends the login broadcast probably uses this string too, so the two copies here have to stay identical by hand. I will point both places at a single constant, NGameDefinition.ACTION_LOGIN. NGameDefinition already holds SDK-wide definitions, which makes it a better home than a private field in NGamesAgent that a sender elsewhere could not reach.

The constant's value has to stay exactly "com.game321.broadcast". Any sender that still uses the literal, and the RECEIVER_NOT_EXPORTED registration on Android 13 and later, depend on that match. Senders should also be checked and moved to the constant. Separately, NGameDefinition now takes the language codes from NGamesAgent, so the two classes refer to each other. That is fine for static constants. A test should send the login broadcast and confirm that PopMenuView.mAccountType is updated.